The delete-entry task is hard to read. It calls the database through terse names like c(), v() and h(), and through DAO accessors whose names do not match the tables they touch. Maintainers want the task's calls to say plainly what they do, with behaviour unchanged, so the cleanup logic can be reviewed.

The task runs two deletions in one transaction. It opens the transaction with c(), removes the link row by id through crossRefDao(), and counts the remaining links for otherId. If that count is zero, it deletes the target row through targetDao(). It then marks the transaction successful with v() and closes it with h() in a finally block. From the try/finally shape, c, v and h are the begin, mark-successful and end calls. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction. The link DAO becomes entryAssetDao and the target DAO becomes assetDao, to match the accessor names the Database class now exposes.

The count query becomes countByDrinkId. That DAO's declaration still needs a check, to make sure it counts by the same column the old query did. The order has to stay as it is. The count is taken after the link is deleted, so the link just removed is not counted. The result is true only when the asset was also deleted. A test should check both outcomes: an asset with another link survives and the task returns false, and an asset left with no links is removed and the task returns true.